AppConfig sits outside the app package. Its reload intervals use inconsistent, screen-agnostic names: refreshIntervalSeconds, refreshIntervalSecs, blogRefreshSecs, contactSyncInterval. The album user list and other screens should read a clearly named, per-feature reload interval from AppConfig under the app package, so each screen's refresh timing is obvious and can be tuned on its own.

In AlbumUserListActivity, the file imports AppConfig from the bare core package. It skips reloading when lastLoadDate is set and less than AppConfig.refreshIntervalSeconds*1000 milliseconds have passed. That constant is shared by name with AlbumWallActivity. NearbyUserActivity uses a near-duplicate, refreshIntervalSecs. The blog and contact screens have their own differently styled names. Nothing in a name tells me which screen it governs. AppConfig is probably moving into app.core alongside ChatManager. So I am switching the import here and in the other activities, and renaming the intervals to a per-feature reloadInterval pattern. This screen gets albumReloadInterval, shared with the album wall.

Keeping one generic refresh constant would not let album and nearby timing diverge. The comparison stays strictly less-than against seconds times 1000, and a null lastLoadDate still loads. I still need to confirm that albumReloadInterval is in seconds and that no caller keeps the old core import. A test should pin that onResume reloads only once the interval has elapsed.